The start runner, which replays a file of Dart channel calls against the launcher under Robolectric, does not match a real first launch where the user has already granted storage access. Calls that depend on storage take the not-granted path instead of the one we want to check. Also, when native code starts an activity from an implicit intent with no component, such as a system action, printing that started intent fails. The runner should model granted storage and report every started intent, whether or not it names a component.

Right now the runner starts the game server, sets up the process lifecycle provider, builds and sets up MainActivity, then plays each call and prints the reply followed by every intent from getNextStartedActivity. Nothing grants permissions, so the Robolectric application holds neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE. Code that checks them probably sees a denial and either asks for permission or skips the storage work. The printing loop calls started.getComponent().getClassName() unconditionally, which throws a NullPointerException for an implicit intent carrying only an action.

I grant both storage permissions on the application's shadow right before building the activity. If onCreate or setup checks permissions, it then sees them granted. Granting them per call, or stubbing the check in app code, would either grant them too late or change what is being exercised. For printing, I fall back to the intent's action when the component is null and keep the class name otherwise. Showing the action tells the reader what was launched. Skipping such intents would hide them, and resolving them to a component isn't meaningful here. An intent with neither component nor action would print "null", which is acceptable output. I also update the class comment to say storage is granted so the output is read in that light.

A run should show storage-dependent calls taking the granted path, with no permission request intent. An implicit intent should print as its action plus extras rather than crashing the runner.